The root builder of the freight app is hard to read and maintain. It extends a base class, takes a lifecycle source and calls methods whose names are unclear (`f_2`, `at_2`, `w()`, `a()`). Several imports also point at old package locations. The plugin feature gate has a global flag whose name says "enabled", but a true value actually switches every plugin off, so anyone reading it gets it backwards. The builder should use the real RIB types and method names, current import locations and a gate flag whose name matches what it does, with no change in behaviour.

Today RootBuilder extends `com.uber.rib.core.f_2`. `provideResumedEvents` takes an `at_2` and calls `w()` on it to get the lifecycle stream. The root component is built with `.dependencies(a())`. None of these names say what they are. `RibActivity` is already imported beside the `at_2` import, so a reader has to work out that the two are linked. The sibling files show what these should be called. RouterStreamFactory and LoggedInBuilderImpl now pass `RibActivity` where they passed `at_2`, and `b_2` becomes `ActivityStarter`. So I am moving the builder to `Builder`, `RibActivity`, `lifecycleEvents()` and `getDependency()`, and dropping the `at_2` import.

The gate is the one place where a name is actively misleading rather than just opaque. In PluginCreator, `getPageParams()` returns the gate's global flag. When that is true, `isFactoryApplicable` returns false, so no factory applies and nothing is logged. A true value therefore means "globally disabled". Yet the method is called `isGloballyEnabled`, and the RootBuilder comment reads "Not globally enabled, but every individual plugin switch is on". That sounds like plugins are off, when the provider's `false` actually leaves them all on.

I could keep the word "enabled" and invert every implementation and the check in PluginCreator. That touches behaviour in several places and is easy to get half-wrong. Renaming the method to `isGloballyDisabled` keeps every return value and every call site's logic as it is and only fixes the vocabulary. The anonymous FeatureGate here still returns false, as does the one in PassThroughInterceptors. I'll reword the comment here to "Not globally disabled, and every individual plugin switch is on" so it matches. Any other FeatureGate implementations in the project must be renamed in the same step, or they will stop compiling as overrides. I still need to search for them.

The imports for `ActionDispatcher`, `EventListener`, `FailoverClient`, `FetchStatusStream`, `SnackbarPresenter` and `SessionStream` move to their current packages. These are probably the same types living elsewhere now, and I need to confirm each new location exists with the same API. `failover.FailoverClient` now sits next to `failover.FailoverRouter`, which reads more naturally.

For the lifecycle stream, the order of operations must stay as it is. The filter with `RootModule::isResumed` has to run before `.cast(LifecycleEvent.Resumed.class)`, or any other event would hit a ClassCastException. I should check that `lifecycleEvents()` is the same stream `w()` returned, not a differently buffered or replayed one. Likewise, `getDependency()` should hand back the same parent dependencies `a()` did. The generated RouterStreamFactory already delegates to `RootBuilder.RootModule.provideResumedEvents` with a `RibActivity`, so its signature lines up once this file changes. The component plumbing in DaggerLoggedOutComponent now calls getter-style names like `getRibContext()` and `getEvents()`. That is a parallel rename I don't need to touch here, beyond making sure the build passes.

Tests should pin down the behaviour this refactor must not change. Feeding `provideResumedEvents` a stream that mixes Resumed with other lifecycle events should emit only the Resumed ones and never error. The gate from `provideFeatureGate` should report `isGloballyDisabled()` as false and `isEnabled` as true for any switch, including one whose default is false. A PluginCreator driven by that gate should consider factories applicable. With a gate whose global flag returns true, it should apply none and log nothing. A full compile across the RIB modules is the other check, since most risk here is a missed rename.